The list adapters in this app all keep their backing data in a field called tattooList, whatever they actually display. SongAdapter holds video items, and the file, drawer and news adapters hold files, feeds and news entries, but every one of them uses that same misleading name. This makes the code confusing to read and maintain and suggests the classes were copied without care. Each adapter's list field should be named for what it actually holds. Behaviour must stay exactly the same: same counts, same rows, same click actions.

In SongAdapter the field tattooList is an ArrayList of VideoItem. The constructor first gives it a fresh empty ArrayList and then replaces that with the caller's objects list, the same list handed to ArrayAdapter's super constructor. The field is then read in getCount, getItem, the getView binding of title, channel, likes, views, comments and the Picasso imgMed load, and in the click listener that calls putRecordFragment with the videoID. Nothing is wrong with how it behaves. The only problem is that the name says tattoos when the content is songs or videos.

I'll rename the field to songList. That fits the class name and matches the pattern I'm using for the sibling adapters: fileList in FileAdapter, feedList in DrawerAdapter and newsList in NewsAdapter. Where a constructor parameter shares the old name, as in FileAdapter and DrawerAdapter, it gets renamed with the field so the this-assignment still lines up. NewsAdapter's class comment mentions the field by name, so it has to be updated too. I'm leaving the redundant empty-list assignment and the reference-sharing semantics alone, because changing those would go beyond a rename. I'm also not switching the adapters over to ArrayAdapter's own storage, since that could change how later edits to the caller's list show up.

Every reference has to move together, including the one inside the anonymous OnClickListener. A missed one would fail to compile, which makes the rename easy to check. The field is package-private, so other classes in the package might touch tattooList directly. I still need to search the project for any remaining uses before finishing. No test should change. The existing behaviour, where the count equals the caller's list size and each row and click maps to the item at its position, is what the rename must preserve.